After a claim is sent successfully, the flow screen still pops up the "Sincronizzazione non riuscita" sync-error dialog. The user sees a failure message right after "Denuncia inviata", which is wrong and confusing. Only a real request for that dialog should open it.

In FlowFragment, the @Subscribe handler onConsumeUIOpenFNOLEvent takes a FnolView.FnolSavedState. It hides the loading overlay and opens the claim_synch_error_title dialog through SDDialogActivity.showDialogWithEventOwner, using the event's class name as the owner. The name FnolSavedState suggests it is a state or "saved" notification, probably posted when a claim is saved. Because the bus dispatches by parameter type, every such post also opens the sync-error dialog. That is the cause: the handler is keyed to the wrong event. Guarding the handler with a flag would keep the coupling in place. A separate UI event type inside FnolView whose only meaning is "open this dialog" is cleaner.

I'll give the new event a getOwnerTag accessor that returns the class name, so the owner passed to the dialog keeps the same value. The null-event fallback to FnolView's class name stays, so the confirm button still queues the reload for onResume. Whatever code is meant to open the dialog probably needs to post the new event, and I still have to check for it. In ClaimFlowTest, after "Denuncia inviata" appears, the next SDDialogActivity screen must be either absent or free of the "Sincronizzazione non riuscita" text.